The JSON and extras helpers in our Kotlin utilities only accept one calling style each. The JSON helpers take the object as an argument, while `load`, `save`, `putExtra` and `getExtra` exist only as extensions. Callers across the app use both styles, so some call sites don't compile. `Intent.putExtra(any)` returns nothing, so it can't be chained when building an intent. Reading back a list that was put as an extra means spelling out array classes by hand. We want both forms to work from Kotlin without breaking existing Java callers of `DataUtilsKt`.

Today the file offers `haveError`, `getError`, `getResponse`, `fromJson`, `fromJson_3`, `fromJson_2` and `toJson` only in argument form. `Context.load`, `Context.save`, `Intent.putExtra` and `Activity.getExtra` exist only as extensions. Java callers such as the base activity call `DataUtilsKt.load(this, UsuarioModel.class)` and `DataUtilsKt.haveError(jsonObject)`, which already match the static signatures. Kotlin code written as `jsonObject.haveError()` or `load(context, X::class.java)` has nothing to resolve to. Both `putExtra` extensions are declared returning Unit, even though the member `putExtra(String, String)` they delegate to returns the Intent.

The obvious fix is to add the missing form beside each existing one. On the JVM, though, `JsonObject.haveError()` compiles to the same static `haveError(JsonObject)` as the argument version, and `load(context, clazz)` collides with `Context.load(clazz)`. I give each new non-reified declaration an `@JvmName`, using an "Of" suffix. That leaves the names Java already uses untouched, so `DataUtilsKt.load`, `haveError`, `getError`, `fromJson` and `toJson` keep their meaning. Both `load` overloads can share one JVM name, because their parameter types differ (Class versus String). The inline reified `JsonObject.fromJson()` takes only the receiver, so it compiles to a one-argument static that doesn't clash. Switching `putExtra` to expression bodies that return the Intent makes it chainable. Java callers that ignore the result still compile, but they need a rebuild against the new return type.

For the reified `Activity.getExtra<T>()`, a list is stored under its first element's class name, so an array type has to look up its component type's name rather than the array class name. Elements whose runtime class differs from the declared element type would therefore miss. `putExtra(list)` still calls `first()`, so an empty list throws; I'm leaving that behaviour as it is. `getExtra_2<T>()` builds the `Array<T>` class through `java.lang.reflect.Array.newInstance`, which needs an unchecked cast.

Any Kotlin callers that currently work around the missing forms probably deserve a look, but nothing else has to change. A test should check that both forms give the same result for each helper, and that `putExtra` returns the same Intent it was called on. It should also put a list and read it back with both `getExtra<Array<X>>()` and `getExtra_2<X>()`, and confirm that Java can still reach the original static names.